The top map layer can fall out of step with the camera when it scrolls fast. When the camera moves past a full 16-pixel tile in one frame, or jumps past the 16 boundary rather than landing on it, the extra pixels are lost. Over time the buffered tiles drift from where the camera really is, so the wrong rows or columns get drawn at the edges. The buffer should track the camera exactly at any scroll speed, and the newly filled row or column should come from the correct map position. The plain map layer has the same fault and should behave the same way.

Today the paint path in AGMapTop keeps a running offset in bufferStepY and bufferStepX. Once either reaches 16 or -16, it picks an update direction, sets the step back to 0, and calls updateBuffer. Vertical is handled before horizontal, and each call shifts the ring by exactly one 16-pixel row or column. The existing comment already names the flaw. Any overshoot past 16 is thrown away. If the camera moves 20 pixels, 4 are silently lost and never come back. The buffer's idea of where it sits then drifts away from the real camera position.

The fix is to take away one edge and keep the rest: subtract 16 going down or right, and add 16 going up or left. I keep the one-row-per-frame structure instead of looping until the step is under 16. updateBuffer moves the ring by one slot per call, so a step above 32 uses up one edge this frame and carries the remainder into the next. The buffer catches up over a few frames and never loses pixels. A loop would also work. But it would change how much work a single frame does, and it is not needed to fix the drift.

Keeping the remainder breaks an assumption inside updateBuffer. When a row is filled during a vertical update, bufferY1 and bufferY2 are worked out from cameraY/16*16. When a column is filled during a horizontal update, bufferX1 and bufferX2 come from cameraX/16*16. Both treat the camera's floored tile position as the buffer origin. That only held while the step was always reset to 0. The other axis in those same branches already uses cameraX - bufferStepX and cameraY - bufferStepY. So I will base the head coordinates on camera minus step as well, which makes both axes agree on one origin. Rounding for negative values still needs a look, because Java integer division truncates toward zero. The AGMap class has the same reset in paintMapWithBuffer, using bufferEdgeW and bufferEdgeH, and the same camera/edge*edge head math. It needs the matching change so the two layers stay aligned.

A test should scroll at a speed that does not divide 16, such as 20 pixels per frame, in each direction. After each frame it should check that the tiles in the filled row or column match the map at the camera-derived position. It should cover a step of exactly 16, where nothing is left over. It should cover a step above 32, to confirm the buffer catches up over later frames. It should also cover a diagonal move, where both axes update in the same frame.